The weight-history parsing code is cluttered with casts that do nothing. It casts results of JSON getters that already return JSONArray or JSONObject, and it casts elements of a typed String list. These casts add noise and trigger compiler/IDE warnings. The goal is cleaner code with identical parsing behaviour.

In GetWeightHistoryTask.parseOk I read the "obj" object, take its "detail_weight" array, and copy into jsaArray every entry whose "weight" string is neither "0.0" nor "0". The array fetch is cast to JSONArray and each element to JSONObject. But getJSONArray and getJSONObject already declare exactly those return types, so both casts are redundant. The same pattern shows up in GetWScaleWeightHistoryTask. There the "obj" array and its elements are cast the same way, and monthList, an ArrayList<String>, has its get() result cast to String before replace is called.

I simply drop the casts rather than restructure anything. The filtering condition, the month grouping, and thrown JSONExceptions stay the same, because the getters themselves are untouched. No test behaviour should shift. The existing parsing of both a zero-weight entry and a normal one should still hold, but that is confirmation, not new coverage.